The homework test that replaces a student's file from the attachment detail screen does not hold up under the JVM test runner. It waits for the upload-success toast and for the new file name to show on screen. It then checks the backend's assignment records. A stray debug print and a log redirect are also left in it. The test should check only what a local run can confirm, so that it still covers the replace-file flow and passes reliably.

Right now, after the picker hands back cells2.png, the test waits for the project_file_upload_successful toast. It then expects "cells2.png" on the screen and looks in BackendServer.records("assignments") for an st2 record with a "/files/" path. The upload resolves "file://" paths relative to the working directory. On a device that is "/", but in this JVM it is the process's own directory, so the path probably does not point at the copied file and the success toast never comes. Pointing a test server at the right place would mean faking device path rules inside the app's upload code. That is the wrong layer for this test.

So I narrow what the test claims to what the screen does on its own. The picked image should be copied into the homework folder, at getFilesDir() plus the pathHomeworkDetail string plus "/cells2.png". The upload should also have started, which shows as layoutProgressBottom being VISIBLE. Both can be checked right after receiveResult. I will update the comment above the step to say this and to explain the working-directory limit, so nobody puts the backend assertion back without knowing why it was dropped. I also remove the leftover ShadowLog.stream redirect and the "DBG picker" print on the picker line.

The rest of the test stays as it is. It goes on to the approve button and the please_add_feedback prompt. I should check that a visible progress bar left over from a stalled upload does not block that click. The test now also uses assertEquals and View, so I need to confirm both are imported in this file.